The JarClassLoader opens an input stream for the matching jar entry when it loads class bytes, and never closes it. Loading many classes can leak file handles or native resources. The stream needs to be released every time, including when reading fails partway.

When the loop finds the jar entry whose name equals fullClassNameAsDirectory, it calls jarFile.getInputStream(jarEntry). It sizes a byte array from the entry's recorded uncompressed size, reads into it, and logs the expected size against the bytes read. After that it breaks out of the loop. The stream is never closed, on the normal path or when a read throws. Jar entry streams probably hold an inflater or native resources until closed, so every class load leaks one.

I'll put the read and logging inside a try and close inputStr in a finally. The break stays after the finally, so the close runs before the loop exits. I'm not switching to try-with-resources because I don't know the language level the project targets, and try/finally works on any of them. The enclosing code's exception handling doesn't change. If close itself throws, the method's existing handling probably takes care of it, but that still needs a look. A test should show that the stream is closed after a normal load and also after a read failure.